When the backend reports that the signed-in account has been deleted, the app has no distinct way to log the user out for that reason. Today the only logout path is the generic one, so the rest of the app cannot tell "account deleted" apart from an ordinary sign-out and cannot react to it, for example by showing the user an explanation. We want a deleted-account logout that announces the deletion to the rest of the app once. It should still end the session, keep the user's record on the device and clear its token, just as a normal logout does.

Right now the repository test covers logout through `executeDefault()`. It checks that after logging in, `userActive()` turns false and the stored user, fetched with `getUser(uuid)`, is still there with a null `apiToken`. Nothing tells the app why the session ended. The repository already uses the event bus for `TokenExpiredEvent` and `BillAddressRequiredEvent`, and the test's `Subscriber` counts those, so a deletion notice fits the same pattern.

The logout call should carry its reason. I plan to call `repository.logout(LogoutRequest.AccountDeleted)`, and for that reason it posts an `AccountDeletedEvent` while doing the same clean-up as before. I prefer this to a separate method or a bare event that callers post themselves. A separate method would duplicate the session clean-up. Leaving callers to post the event risks the account being deleted but the user staying logged in, or the reverse. Keeping both in one call keeps them together. Other logout call sites probably need a look to check they pass the right reason and don't fire the deletion event on an ordinary sign-out.

In the test I add an `accountDeleted` counter and an `onAccountDeleted` handler to `Subscriber`. I register the subscriber around the logout call and unregister it in a `finally` so a failure can't leak registrations into other tests. The test should pin down three things: the event fires exactly once, `userActive()` is false afterwards, and the stored user still exists but has no token. That makes the deleted-account path behave like an ordinary logout with one extra notification.